The CreateReviewOutDestinations members are named getRouter, getResultRouter and getNavigator. The names say nothing about which screen each one opens, so it is easy to wire or call the wrong one. Each member should be named after the screen it leads to, so call sites read clearly.

At the moment GeoDocumentsNavigationProvider implements three members with generic names. getRouter returns the privacy document, getResultRouter returns the geo selection deep link in GET mode, and getNavigator returns the user content rules document. CreateReviewViewModel's openPrivacyPolicy, openPublicationRules and openGeoSelectScreen call these, and nothing in the names links a member to its screen. I'll rename them to getPrivacyPolicyScreen, getGeoSelectScreen and getPublicationRulesScreen. That is a pure rename. Return types stay as they are, so the geo one is still a NavigationCommand.DeepLink, and what each member returns does not change.

Changing the interface means every implementer and caller has to move with it. That covers this provider, the view model, and the KDoc on both the interface and the provider, which mention "resultRouter" and "result router". Any other implementations or test fakes probably need the same rename, so I should search for them. A test should check that each view model open* method navigates to the matching destination.